In the course pool list adapter, the row-binding method stores each pool entry, a CalendarInfo, in a local variable called `grade`. The name is misleading. The entry is a course/calendar summary, not a grade, and the same method also fills a separate grade line (`gradeView`) from the entry's week count. Anyone reading or changing the binding code can easily mix up the row's data object with that grade field. Please rename the local so it describes what it holds. The rendered rows and all visibility behaviour must stay exactly as they are.

Right now the getView path in CoursePoolAdapter fetches the row's item from `this.activity.poolAdapter.getItem(position)` and casts it to CalendarInfo. It keeps it in a local called `grade`. From that one object it reads the calendar name, the start and end weeks, the description (shown as the teacher), the calendar id (for the joined check via `loadSelectedCourse`), the enabled flag (for the open badge), the sync token (shown as the creator) and the week count (shown through `course_pool_item_grade`). The local is the whole course summary, yet its name says it is one of the fields derived from it. That confuses anyone reading the line that sets `gradeView`.

The fix is a pure rename of the local to `summary`, applied to every use inside the method. I considered renaming it to something like `calendar` or `course`. But `summary` describes its role better: the row displays a digest of a CalendarInfo, and it doesn't clash with any holder field name such as `nameView` or `gradeView`. I'm not touching the CalendarInfo type itself, the getter names, or the string resources. Whether `course_pool_item_grade` really ought to be fed `getWeekCount()`, and whether the sync token is really the creator, are separate questions. A rename shouldn't quietly change them. I'm also keeping the existing comments, including the one about grade lines, since the grade view still exists.

The edge cases are only about completeness. Every reference has to move together, including the ones inside the `getString` argument arrays and both if-conditions, or the code won't compile. That is the main safeguard. The explicit VISIBLE/GONE handling for `joinedView` and `openView` in both branches stays untouched, so recycled rows still reset their badges correctly. The `holder` reuse via `getTag` is unaffected too.

Nothing outside this method needs to change, because the variable is local. I should still check whether other adapters in the project use the same `grade` name for CalendarInfo and could get the same cleanup later. That is out of scope here.

There is no behavioural change to test. If there is an adapter test, it should confirm that a bound row still shows the calendar name, the formatted weeks range, the description as teacher, the creator and grade strings, and that the joined and open badges toggle visibility based on `loadSelectedCourse` and `isEnabled`. That includes a recycled row flipping from visible back to gone. A successful compile plus that test pins the rename as behaviour-neutral.